The donation dialog's comments describe the billing callbacks and the billing client field using names that no longer match how the billing controller's pieces are meant to be referred to. The comments should use the intended names so readers are not misled.

Two comments in DonateFragment name billing pieces. The class Javadoc says BillingController reports back through the "Host" callbacks. The teardown comment says helper.billingClient is cleared at the end, so a repeat call skips the block, which only runs for a non-null, ready client. I am updating the wording to the intended names: BillingListener for the callback set, and helper.client for the field. This is a comment-only change and does not alter behaviour.

The code in this file still implements BillingController.Host and reads helper.billingClient. After this change the comments will no longer match those references. I need to check whether the rename in the controller is finished, and whether these references here must follow. If not, the comments would be wrong in the other direction. No test is needed for comments. A build confirms the code still compiles against the controller.